The bookmark-removal dialog listener still posts its reload event with the short EventBus accessor calls and imports BookmarkItem from the old db.model package. Bring it in line with the standard EventBus API and the relocated entity package, so it compiles with the rest of the bookmark code and still triggers a list refresh.

Right now RemoveBookmarkListener.onClick marks the item through HistoryFacade.setBookmarked, then posts an IndexedVersion with index 1401 via EventBus.a().c(...). The comment says 1401 makes BookmarksFragment reload its list. BookmarkItem is imported from com.proj.sun.db.model. Related classes such as DeleteFolderRunnable, BookmarkUtils, BookmarksFragment and HistoryStarClickListener are moving to com.proj.sun.db.entity and to EventBus.getDefault().post/register/unregister at the same time. If this file is left behind, it probably won't compile against the moved class or the standard bus API.

So I switch the import to db.entity.BookmarkItem and replace a().c(...) with getDefault().post(...). I keep the event payload and the setBookmarked call as they are, so behaviour does not change. I leave the trailing fragment.getActivity() call alone, since dropping it is not part of this task. A test should confirm that clicking the dialog button posts an IndexedVersion with index 1401 on the default bus, which a registered BookmarksFragment receives.